The shared elnorel utility code and the GeneralOrder bean import GetSoOrderDetailts from com.lanvobex.resources only to name their logger. They should no longer depend on that resources class at compile time. The log output must still go to the same logger.

In the utility class, datToMdat runs a query through dbc.execute. When it fails, it logs the exception with Logger.getLogger(GetSoOrderDetailts.class.getName()) and then returns a marker string instead of throwing. That class reference is the only reason the file imports com.lanvobex.resources.GetSoOrderDetailts. GeneralOrder has the same pattern in its order-id lookup. The result is a hard compile dependency from bean and utility code on a resources class, just to get a logger name.

I could switch these classes to their own class loggers. That would move their messages to a different logger, and any logging configuration keyed on the current name would stop applying. So I'll pass the string literal "com.lanvobex.resources.GetSoOrderDetailts" instead. The logger name stays exactly the same, and both imports can be dropped. Behaviour otherwise stays the same: datToMdat still returns its marker, and GeneralOrder still throws ERR-GET-ORDER-ID. A test should force a failing dbc.execute and check that the record goes to that logger name at SEVERE. I should also search the project for other uses of GetSoOrderDetailts that exist only for logging.